The settings tab test for the vote, feedback and share rows checks too little. It only asserts that the feedback email body is non-empty and that the share text ends with the store link. If the body stopped carrying device details, the share subject went missing, or the share text lost its lead-in, the test would still pass. Tighten it so it fails on a wrong row count, a changed feedback body, or a changed share subject or text. Users see these texts directly.

The test voteFeedbackAndShareRows opens settings and clicks the first three children of otherSettingView by index. Clicking the first should show an alert dialog, the second should start a chooser that wraps an email intent, and the third should start a chooser that wraps an ACTION_SEND intent. It never checks how many rows exist. So if a row were added or moved, a click could land on the wrong row and the failure would be confusing. For content it only tests that the feedback body is non-empty and that the share text ends with the Play Store URL. Those checks would still pass if the body held some unrelated text or the share lost its subject.

First I assert the structure. stView should have two children, the toolbar switch and the popup size, and otherSettingView should have three, vote, feedback and share. A short comment names them so the index-based clicks are easy to follow. Next I compare the feedback body to AppUtils.buildDeviceInfo(activity), which means importing AppUtils. Calling the same helper the app uses is better than hard-coding device strings, which would break under Robolectric's device defaults. For the share intent I compare EXTRA_SUBJECT to R.string.share_app_subject. I compare the whole EXTRA_TEXT to share_app_content, then a newline, the literal "Link this app: ", and the store URL built from the package name.

That exact text ties the test to the current message wording. I accept that, because an unnoticed change to user-visible text is exactly what this test should catch. I should confirm that buildDeviceInfo is deterministic under Robolectric, so the value the test computes matches the one the app computed.